The fragments that extend BaseFragment still override the old lifecycle hook names: onInitData, onInitView, initViews and onViewClick. BaseFragment now uses restoreState, initData, initView and widgetClick. AccountInfoFragment and its siblings need to follow the new names so they compile and keep their behaviour.

Today AccountInfoFragment overrides four hooks. onInitData takes the Bundle and does nothing. onInitView fills userIdView from DeviceRegistrar and loads the current user through UserManager. initViews finds the views and wires the click listeners. onViewClick switches on the view id, for example img_close. Each one carries @Override, so once the base class uses the new names these methods no longer override anything. The build fails.

The fix is a pure rename that keeps every method body as it is. onInitData becomes restoreState, onInitView becomes initData, initViews becomes initView, and onViewClick becomes widgetClick. The tricky mapping is that the old onInitView, which fills in data, becomes initData, while the old onInitData becomes restoreState. Fields such as userIdView must still be assigned in initView before initData uses them, so I need to confirm that BaseFragment keeps that call order. The other fragments get the same rename, and comments that mention the old names need updating. A test should check that the user id appears and that the close click still finishes the host activity.